In the home screen's bottom list, recycled rows can show the wrong category name or colour. A row without a name keeps the previous item's text, and a row with no colour or a bad one keeps the old colour. Each row should show only its own item's data.

Today getView in HomeBottomListSingeAdapter sets tactics_name's text only when getStockListCatName is non-null. It sets the colour only when getStockListCatShowColor is non-null and Color.parseColor succeeds. The parse is wrapped in a try that only logs. Because convertView is reused, any path that skips a setter leaves whatever the previous item put there. A null name keeps the old label, and a null or malformed colour such as "#12" keeps the old colour.

The fix is to make every bind complete. A null name clears the text to an empty string. Before the optional parse, the colour is reset to the default c_404040, so both the null case and the failed-parse case fall back to it. The existing comment needs updating to say the default applies.

I prefer resetting up front to adding resets in each failure branch, because it covers both skip paths at once. Sibling adapters share this recycling flaw and probably need the same treatment.

A test should bind a coloured, named item and then a nameless, colourless one into the same view. It should check for empty text and c_404040. A malformed colour string should also end on c_404040.